The float window service reads the enabled/disabled switch values from the float window manager class. Today it depends on that whole manager only to get two constant strings. That couples the service to the manager's class for no functional reason. The service should take these switch values from a lightweight, dedicated home, with no change in how ext1 is set or checked.

Right now FloatWindowService imports FloatWindowManager only to use disabledValue and enabledValue. It uses them in three places. When a server response arrives and bit 0 of windowConfig.switchs is clear, it writes ext1 from info.isBlack. In the show path, it returns early if ext1 equals disabledValue. In the user-close path, it sets ext1 to disabledValue and sets bit 0 of switchs before it calls updateFloatWindowConfig. Nothing else in the service seems to need the manager, so the import pulls in a heavy class just to reach two strings. That probably also loads the manager, and whatever its static setup does, in the service's process.

I'll move the two constants into a small holder, FloatWindowSwitchValues, and point the service at it. I won't duplicate the literals in the service, because the manager and any other readers must compare against the same values that get stored in ext1. The string values must stay exactly as they are, since existing configs are persisted through FloatWindowConfigDao. The manager and any other callers will need to reference the new holder, or delegate to it, which still needs a look across the project. A test should pin down that a stored disabledValue still suppresses the window. It should also check that a user close still writes disabledValue and sets bit 0, and that server updates with bit 0 set leave ext1 untouched.